The device settings screens toggle options such as touch sound, auto brightness and the standby clock through check boxes. Their listener code expects the check box view to accept a callback with an onCheckChanged method, and to accept it under the names CheckListener and OnCheckChangedListener. The view has no such callback today, so those screens cannot be wired up.

CheckBoxView currently has a single callback type, OnCheckedChangeListener, whose method is onCheckedChanged(int id, boolean checked). It is registered through setOnCheckedChangeListener. The settings listeners implement CheckBoxView.CheckListener or CheckBoxView.OnCheckChangedListener, and SoundTouchCheckListener implements both. They override onCheckChanged, which has a different method name, so they do not fit the existing interface. I will add a base CheckChangeListener that declares onCheckChanged, and make CheckListener and OnCheckChangedListener empty subinterfaces of it. A class that implements both then still has only one method to provide.

Rather than adding a second listener field and a second dispatch path, I will add setCheckListener(CheckChangeListener). It wraps the callback in an OnCheckedChangeListener that forwards the id and checked state, and hands that wrapper to setOnCheckedChangeListener. A null argument clears the listener. Because there is still only one registration slot, setting one kind of listener replaces the other. The activities still need to call setCheckListener. A test should check that toggling reaches onCheckChanged with the right id and checked value, and that passing null leaves the view with no listener.